The MobileAccessTest case that pushes an ACU config with a "Front door" reader and then expects that reader in the card list is flaky. The config is sometimes published before the phone's subscription exists, gets dropped, and the card never shows. The test should be reliable.

Right now the test starts OpenpathForegroundService, waits until `connected` is non-empty, and then calls `cloud.pushAcuConfig` exactly once. Being connected does not mean the phone has subscribed yet. The broker drops anything published before the subscription, so the config is sometimes lost. When that happens, `readyCard` never lists "Front door" and the final `until` fails. It is a race in the test, not in the product, so the fix belongs in the test.

The option the code already suggests, waiting for the subscription itself, probably needs a hook I'd have to add. Instead I'll keep publishing inside `until` until the service's `telemetry.acuConfigMessages` counter goes above the value captured before the loop. Repeated pushes of the same config should be harmless, but that still needs a check. `pushToken` stays after the loop. The assertion on "Front door" in the card list is still what proves the config reached the UI.